On the Messages tab's friends page, a friend who is currently live in a chat room should show a room mark on her row. Tapping that mark should take the user straight into that friend's room, and the user should then appear in the room's audience. Without this, users have no quick way to follow a friend into the room she is in from the friends list.

The friends list row lives in the `rv_friend` recycler, and the test expects it to carry a `tv_friend_room` view. For this to work, the row needs to know whether the friend is in a room and which room it is. I probably have to bring that room id in from the friend-list payload or look it up on the backend. The mark should show only for friends who are live. When tapped, it should start the room activity the same way the hall does, so that entering registers the viewer with `/chatroom/enter`. I would rather reuse the existing room-entry path than write a separate one, so behaviour stays consistent. I still need to check whether the row's binding has to change or only the layout.

The test pins the behaviour from start to finish. It creates "Mira's loft" with `HallTest.createRoom`, registers Mira as its owner and has her enter the room. It then opens the friends page through `FriendsTest.friendsPage`. It finds the row titled "Owner of Mira's loft", asserts that the mark is shown and that it handles the click, and starts the next activity. Finally, it checks that `tv_room_name` reads "Mira's loft" and that `HallTest.audience` includes the current user's uid.